BrandLoadTask's overrides of callService and obtainClient name their client and exception types with opaque single-letter names such as a.a.c.g, a.a.c.a_2 and a.a.c.c.f. These should be the real Thrift library types, so the signatures read clearly and match SessionLoginTask and its sibling tasks.

BrandLoadTask overrides two hooks from SessionLoginTask. callService casts its argument to ViolationServiceClient and calls queryBrandTypes. obtainClient returns ServiceFactory.getVehicleService(context). Both signatures use unclear names: a.a.c.g for the client, a.a.c.a_2 for the application error, and a.a.c.c.f for the transport error. These line up with Thrift's TServiceClient, TApplicationException and TTransportException. The other tasks, such as VehicleTypeLoadTask, CheckPointLoadTask and WeatherInfoTask, are being moved to those Thrift types at the same time. So SessionLoginTask probably declares the Thrift types as well, and this class would no longer compile as an override if left alone.

The fix is to import the three Thrift classes and swap the types in the signatures. I'm keeping ViolationException in the throws clause and leaving both method bodies as they are, including the -1 result on null and the cache replacement. A compile check is the main test. A behavioral test could confirm that a null brand list still returns -1 and leaves the cached items unchanged.